In the HttpClientTools class, two calls to readEntity2String wrap their argument in a (long) cast even though the value already comes from getContentLength() and is a long. The cast is noise that suggests a type mismatch where there is none. It should go, with behaviour unchanged.

Two places in HttpClientTools read a response body by passing the content length, l, to readEntity2String. In the second place, l is declared right there as a long taken from entity.getContentLength(). The first place has a comment saying getContentLength() returns long, not int, so l is probably a long there as well, though I should confirm its declaration. In both places the call casts l with (long). If l is already a long, that cast does nothing. It makes a reader wonder whether l was once an int, or whether readEntity2String has an overload that the cast is meant to pick.

The fix is to drop the cast and pass l directly. Changing the method's parameter type or the declaration of l would be broader than needed. Once I have checked that l is a long at both sites, the call resolves to the same signature and behaves the same. The guards `entity != null && l > 0` and the null-string debug output stay as they are. No other file needs changes. A test only needs to show that a response with a positive content length is still read into the expected string.